In the drawer header, the subtitle and extra lines behave backwards. When they have text they are hidden, and when they are empty they show as blank rows. They should appear only when they have something to say and be fully gone otherwise, so the header looks right for every user. The header's text bindings should also match the current shape of the shared HTML-text helpers.

Today `subTitle` and `extra` are delegated to `htmlTextProperty` with a callback that calls `view.setVisible(text.isEmpty())`. The condition is inverted: an empty string makes `secondText` or `firstText` visible, and real content hides it. Flipping it to `setVisible(text.isNotEmpty())` would fix the bug. I would rather say what I mean with `setGone(text.isEmpty())`. It reads as "collapse when empty", and gone, not invisible, matters here because an empty row should not keep its height in the header. The callback becomes a receiver lambda taking only `text`, and `title` uses plain `htmlTextProperty()` instead of `htmlTextPropertyWithDefaults`. That probably follows from the reshaped helper API in the util extensions, and the imports need updating to match. The fragment is moving to a `data` property on the head view as well.

A test should set `DrawerHeadUiData` with an empty subtitle and extra and assert that `secondText` and `firstText` are gone. It should then set non-empty values and assert they are visible with the HTML applied. Finally it should switch back to empty to confirm the views collapse again. The title should render as before.